For a tile at an unsupported zoom whose layer has no extent in the capabilities image data, the repository still tries to build it from higher-resolution covering tiles. That path presumes an extent and can crash. Such tiles should take the normal download path.

Today both the readiness check and the load-request path branch on `!isTileSupported(qu)` alone. They then call `getHigherResTiles(qu)!!` and either compose the tile from cached covering tiles or swap the target for those tiles in `toLoad`. The non-null assertion shows the code assumes covering tiles can always be worked out. That probably depends on the layer's extent in `capabilities`. When `capabilities` is null, or `getImageData(qu.layer.id)` or its `extent` is null, the assumption may fail and the assertion throws. The cause of that null result still needs a look inside `getHigherResTiles`.

I'll require a non-null extent in both places, with the same condition each time, so the two branches stay in step. Without an extent, the tile falls through to the ordinary logic built on `needsDownload`. I'm not changing `isTileSupported`, because an unsupported zoom without an extent is still unsupported. It simply can't be composed. A test should request a tile at an unsupported zoom for a layer with no extent and check that it is requested directly, with no crash. A second test should confirm that layers with an extent still resolve through their covering tiles.